The open-source licences screen's observer hands its adapter a list cast as `List<Any>`, which does not match the element type the adapter expects. The licence list should reach the adapter typed as description view models, so the call type-checks and the intended contents are clear.

Today `OpenSourceObserver` switches on the case id, and for case 0 it casts the emitted value to `List<Any>` before passing it to `fragment.adapter.submitList`. The adapter's item type is probably `DescriptionViewModel`, so a `List<Any>` does not fit its `submitList` signature. The comment above the cast already says case 0 must only observe the licence list and that a null or non-List value throws. I will cast to `List<DescriptionViewModel>` and import that type from the landetec viewmodels package. Generics are erased, so at runtime the cast still checks only that the value is a List. A wrong element type would therefore fail later, inside the adapter, and not at the cast, so the comment's contract still matters.

I also need to confirm that the adapter is typed on `DescriptionViewModel` and not on a supertype. The compiler will probably warn about an unchecked cast. A test should observe a list of description view models with case id 0 and assert that the adapter receives that exact list.